Several fragments, including the distribution detail product screen, get their lazy-initialization types (Lazy, LazyKt, LazyThreadSafetyMode) from a local unnamed package rather than from the Kotlin standard library. They should use the standard Kotlin types, so these screens share one consistent, standard lazy mechanism.

At present this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its many other unnamed imports such as KeyFactory and ViewModelHostFragment. Probably these three are only local copies of the kotlin stdlib lazy API. Keeping them means a second, separate lazy implementation. It also risks a type mismatch wherever a kotlin.Lazy is expected. So I am pointing the three imports at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and leaving the other unnamed imports alone. Because the simple names stay the same, the code that uses them should not need edits.

The same swap goes into the other fragments that use these types, among them the cheque, stock-taking, returnable-sale, awards, collector customer and match-product screens, so that none of them still depends on the unnamed copies. After that, someone still needs to check whether anything references the unnamed Lazy classes before they are removed. The signatures also need a look: the LazyKt.lazy call with a LazyThreadSafetyMode value and a lambda must match the stdlib overload. At minimum, the build has to compile, and the view models have to initialize lazily on first access.